ItemUpdateTracker can only be created from an Activity context. Its constructor casts the context to Activity, so creating it from anywhere else, such as the model's broadcast receiver with the application context, fails with a ClassCastException. It should work from any context belonging to the LauncherApplication.

Right now the private ItemUpdateTracker constructor casts ctx to Activity and calls getApplication() to reach the LauncherApplication, then captures launcher from it once. The model's receiver is going to create the tracker with the application's context, so that cast throws. What the constructor really needs is the LauncherApplication. I could keep the Activity branch and add an instanceof check for the application case. Going through getApplicationContext() covers both, since it returns the application for an Activity and for the application itself. That also lets me drop the android.app.Activity import.

The cast to LauncherApplication still assumes the app really is one, as it did before. I'll update the Javadoc to say any context of the application is accepted. I also need to look at the receiver change in the model that passes the application context. A test should build the tracker from an Activity and from the application context, and check that both give the same launcher without throwing.